When a supplier's quick-purchase project search finds nothing, the list shows the "没有找到相关项目" notice, but rows from an earlier search can stay on screen under it. A search that finds nothing should show the notice and no project rows, on both the user's own list and the all-projects list.

Today the test in SupplierQuickPurchaseTest only checks that a search for "电缆" brings up "没有找到相关项目". On the user's own list the previous search had shown "水泥采购". So an app that adds the empty notice but leaves the old rows in the adapter still passes. The all-projects list has the same gap. Probably the list code shows the empty view without clearing the data it shows. The notice alone is not enough: a user who sees stale rows under "nothing found" is misled.

I want the test to pin this down. After each empty search, once the notice appears, titles() for that list should be empty. I check this after the waitFor on the notice, so the refresh has landed. The next search for "水泥" still has to bring back exactly "水泥采购", which shows that clearing the rows does not break a later search that finds something. The list code itself still needs a look, to make sure an empty result actually clears the rows and does not only switch on the notice.